The analytics view holders still call the observable through Java-style accessors and getters: `postEvent`, `isSelected()` and `isExpanded`. The adapter's item types and `DateRangeHorizontalScrollView.Item` now expose Kotlin properties. The plays chart and view-more holders need to use the new names so that they compile and behave the same as before.

PlaysChartViewHolder forwards chart events through a private `postEvent` that calls `events.postEvent`. When choosing the axis format, it calls `isSelected()` on the WEEK date range. In the adapter, `PlaysDateRangeItem` is becoming a set of Kotlin properties: `dateRange`, an overriding `titleStringResId`, `isSelected`, and a `titleArg` that returns null. ViewMoreViewHolder is moving to `events.send` and `item.expanded` in the same way. So this holder has to use `events.send` and the property form `dateRange?.isSelected == true`. I keep the local `postEvent` wrapper so call sites elsewhere in the holder stay untouched.

The null-safe comparison to true must stay. If no WEEK entry is in `dateRanges`, the formatter has to fall back to MONTH_AND_DAY, the same as before. I still need to check that `LifecycleAwareObservable.send` delivers events the same way `postEvent` did. A test should pin down that selecting WEEK gives DAY_OF_WEEK, that any other selection or a missing WEEK gives MONTH_AND_DAY, and that date-range taps still reach subscribers.